The holds screen tracks which segment (physical or digital) is selected using raw numbers. 1 means digital and 0 means physical, and only a comment records that. The checkouts screen does the same thing with its own copy of the convention. If the order of the tabs ever changes, these screens can silently show the wrong list. The holds view model should take the meaning of each segment from the shared account summary toggle definition, not from hard-coded numbers.

In HoldsViewModel the selected segment lives in selectedIndexSegmentedControl. Three places use the magic values 0 and 1 for it. The first is initialization from showDigitalHoldList. The second is the case where physical holds exist and digital is shown only when the toggle is available and index 1 is selected. The third is the digital-only case, where index 1 is one of the conditions. A comment ties the values to the checks in processHolds, and that is the only thing keeping them consistent. CheckoutsViewModel repeats the same numbers on its own. I'll have both refer to SummaryItemToggle.Digital.id and SummaryItemToggle.Physical.id from velsanix.mobile.ui.account, which gives the segments one source of truth. Then the explanatory comment is no longer needed. I'm not adding a local constant to each view model, because that would just move the duplication somewhere else.

This only works if Digital.id is 1 and Physical.id is 0, which I still need to check in SummaryItemToggle. The segmented control UI has to index tabs the same way. The boolean logic in processHolds stays exactly as it is: refreshedHolds, holdsToggle, and the null-counts-as-non-empty rule are unchanged. A test should pin down three things. Passing true for showDigitalHoldList selects the Digital id. Passing false selects the Physical id. Passing null leaves the current selection alone. The checkouts view model gets the same replacement.